The device list's diff callback no longer compiles now that DeviceInfo exposes the MAC address and device name through accessor methods instead of properties. The list should keep diffing exactly as before: items matched by MAC address, and rows rebound when the name or connection state changes.

Right now areItemsTheSame casts both entries to DeviceInfo and compares their macAddress. areContentsTheSame compares macAddress, deviceName and isConnected. DeviceInfo is being reshaped elsewhere so that the address and name become functions rather than properties. If those are Kotlin functions, property syntax no longer resolves, so this callback has to call them explicitly. I could add matching properties back onto DeviceInfo to keep this file untouched. But that would leave two ways to read the same value. I would rather update the callers to the new API.

isConnected keeps its property form here, so I still need to confirm that DeviceInfo leaves it as a property. Other code that reads macAddress or deviceName probably needs the same update. Neither comparison's logic changes. A test should check three things. Two entries with the same MAC count as the same item. A change of name or connection state on the same MAC makes areContentsTheSame return false while areItemsTheSame stays true. Different MACs are treated as different items.